The setup guidance fragments look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource IDs. That adds an extra layer of indirection, and it can drift out of step with the layouts. The SAP and LAN guidance screens should resolve their subtitle, Next button, web view and loading views straight from `R.id`, with no change in behavior.

In this fragment, `createContentView` inflates `fragment_setup_guidance_web`. It then finds the subtitle `TextView` and the Next `AppCompatButton` through `ViewIds.setupGuidanceSubtitle` and `ViewIds.setupGuidanceNextButton`, which come from an import of `com.telvivel.homeconnect.app.AppIds.ViewIds`. The other guidance fragments use the same pattern: the LAN one, and the scrollable SAP and LAN variants. Each value in that holder probably just mirrors a layout ID. So the direct fix is to use the matching `R.id` names, which are already available through the imported `R` class, and drop the `AppIds` import. I'm keeping each view's name as it is instead of unifying them, because the non-scrollable SAP and LAN fragments use different name prefixes while inflating the same layout. I still need to confirm that `R.id.setupGuidanceSubtitle` and `R.id.setupGuidanceNextButton` really exist in that layout.

The click handler itself doesn't change. It tracks "Tap.Button.Next" with `stepEvents.trackingParams` before it clears the pending step. I also need to check whether anything else still refers to `AppIds.ViewIds`. A test should inflate the fragment and check two things: the subtitle shows the SAP wifi string, and tapping Next sends the tracking event before the step state changes.